In SplashHandler's permission flow for systems above API 23, the two local variables that hold the results of checking READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are named in upper-case snake case, like constants. They are ordinary locals, so the naming misleads readers and breaks the project's Java style, and linters probably flag it. Give these locals conventional camelCase names that still say which permission each one holds. The permission logic, request codes and log output must behave exactly as before.

The method calls ContextCompat.checkSelfPermission once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. It stores the results in READ_PHONE_STATE_PERMISSION and WRITE_EXTERNAL_STORAGE_PERMISSION, then compares them against PackageManager.PERMISSION_GRANTED. If phone state is already granted, storage is requested directly with code 1025, but only when isFirstOpen is true and removeAllPermissions is false. If phone state is missing, both permissions go into permissionList as needed. Those all-caps names read like static final constants and sit oddly beside Manifest.permission.READ_PHONE_STATE, which has nearly the same spelling. That makes the comparisons harder to scan.

I am renaming them to readPhoneStatePermission and writeStoragePermission. I am not pulling the checks into helper methods or inlining the checkSelfPermission calls, because storage is tested in two separate branches and a single local is still the clearest form. Dropping "External" keeps the name short without losing meaning in this context. Nothing about evaluation order or the conditions themselves changes.

Every use has to move with the rename: the phone-state check and both storage checks, one in each branch. The variables are method-local, so nothing outside the method can refer to them and no other file needs touching. The compiler will catch any use I miss. No new test is needed beyond confirming that the permission flow still builds and behaves as before. An existing test of the splash permission branches, if there is one, should pass unchanged.